When the date wheel picker is given no upper (or lower) bound, it fails to build its list of days instead of showing them. A caller giving only a start date, such as today, should see a working wheel that lists the days with sensible default limits.

WheelDatePicker currently defaults minDate to LocalDate.MIN and maxDate to LocalDate.MAX. The wheel lists every day in its range, so an open bound means enumerating a range that is effectively endless, and building the days fails. A caller who passes only minDate = today hits this through the maxDate default. The fix is in the defaults, not at each call site. I'll bound them to the years 1922 to 2122, which I understand to be the wheel picker library's year range. That keeps the default within what the wheel can actually show, rather than inventing an arbitrary span. I'll add a comment explaining why MIN and MAX can't be used.

Explicit bounds passed by callers keep working as before. Callers wanting dates outside 1922–2122 still have to pass their own limits. A Robolectric test should render the picker with only minDate = today. It should then assert that today, formatted dd.MM.yyyy (the default formatter pattern), appears among the composed texts.